When a PInfo is parsed from a second reply, param_info keeps the length from the first reply. A reply with more entries loses the extra ones. A reply with fewer entries makes parsing fail. After each JSON or XML reply, param_info should hold exactly that reply's entries, so that a reused bean reports what the server sent.

Today fromResponseJson and fromResponseXml allocate param_info only when it is null. Once it is set, the loop runs to this.param_info.length, whatever the reply holds. A longer reply has its extra items silently dropped. A shorter one indexes past the end of responseNode in the XML path, and probably past the JSON array's end as well, which fails. The comments even warn that the response must hold at least that many entries. That is a trap for any caller that reuses the bean.

I could bound the loop by the reply's length instead. That would still leave stale trailing elements and a wrong length. So I make a new array whenever the length differs from the reply's, and keep reuse only for an equal length, where elements are refilled in place. The existing null check still creates the missing elements in a fresh array. A reply with no param_info leaves the array alone, as before. CarDataNew and the other list-holding beans share this pattern and need the same rule, and ArchivesBean, which never makes its option array at all, needs it too. A test should feed one JSON item, then two, then one XML node, and expect lengths 1, 2 and 1.